Requesting an MSP token currently runs the whole SNAP token flow, so the caller does not get what the SNAP api itself answers. An MSP token is simply the `data` the SNAP api returns. Callers such as push and QR-code approval need that answer (status, nonce and data) handed back as the full success response. When the SNAP call fails, they need a clear error carrying the device's client id and state, the message and the response code.

Right now `getMSPToken` in `HaloXCommonPlatform` just forwards to `getSnapToken` with the same device bean, snap bean, listener and headers. The MSP case is therefore treated exactly like a SNAP token request. That flow probably goes past the SNAP api call and uses its result for a further token step. So the listener never gets the raw SNAP answer, and the MSP token is the `data` field of that answer. I still need to check what `getSnapToken` does after the SNAP call to be sure nothing else depends on it.

I'll make `getMSPToken` call `AuthNetworkRequests.sendSnapApiRequest` directly with its own `SnapApiListener`. This is better than adding a flag to `getSnapToken`, because that would tangle two flows that only share the first call.

On success, I build a JSON object from `getStatus`, `getNonce` and `getData` and set it as the full success response on a fresh `AuthsvcResponse`. A `JSONException` there would be a programming error, so I rethrow it as `IllegalStateException` rather than reporting it to the listener.

On failure, I map the `YesHttpError` into an `AuthsvcError`:
- the client id and state from `deviceBean`
- a "snap_error" code
- the error message
- the response code as a string

To use them inside the callbacks, `deviceBean` and `listener` have to be effectively final, and I'll mark them final. The `headers` argument is no longer passed along, which I should confirm is acceptable for this call.

The test setup needs the SNAP endpoint pointed at the stub server. Tests should pin down two things. First, the success response JSON carries exactly status, nonce and data. Second, a failed SNAP call reaches `onFailed` with the expected code and response code.